The tracking toggle on the tracking settings screen sometimes shows the wrong state. The screen asks the Adobe SDK for the current privacy status and then guesses that an answer will have arrived within a short fixed delay. When the SDK is slower, the switch keeps its default of on even though tracking is off. Worse, the change listener can then push that wrong value back to the SDK. The switch should reflect the actual status whenever the SDK answers.

Right now `onCreate` seeds `optStatus` with true, calls `MobileCore.getPrivacyStatus` with a `PrivacyStatusCallback` that writes into that ref, and separately posts a runnable to the main looper with a 100 ms delay that copies the ref into `trackingSwitch.isChecked`. Nothing ties the two together. If the SDK answers after 100 ms, the switch shows the initial true. Because the listener is attached right after in `onCreate`, before that runnable fires, setting the switch from unchecked calls optIn or optOut. So a slow SDK can make the stale value stick. Picking a longer delay would only move the race.

I'll drop the timer and give the callback the runnable. Once `call` has set `optStatus` (OPT_IN counts as true, anything else, unknown included, as false), it posts the runnable to the main looper. The SDK may call back on its own thread, and the switch must be touched on the main thread, so posting is still needed. It just happens right after the value is known. The listener is still attached before the runnable can run, so the switch update still goes through optIn or optOut, now with the status just read. That is the same behaviour as before, only without the stale value. A test should make the mocked SDK answer late and off the main thread, and check that the switch ends up matching the reported status, with unknown treated as off.